Classes such as ResNetwork and SimulationRun implement MapObjectInterface but have nothing to draw. They still have to carry empty setters, load/unload hooks and a null coordinate system. That boilerplate should go, leaving only the map behaviour these classes actually provide.

Right now ResNetwork and SimulationRun each override setMapIdentifier, setExtent, load and unload with empty bodies, and getCoordinateReferenceSystem returns null. The only members that mean anything are getMapIdentifier, which returns the stored id, and getExtent, which returns a fresh empty WorldRect and is commented as the object having no extent of its own. The no-op methods exist only because the interface requires them. So I delete them and the now-unused CoordinateReferenceSystem import, and keep getExtent and the identifier getter as they are.

This only compiles if MapObjectInterface no longer forces those methods. It probably needs to gain default implementations with the same no-op and null behaviour, or drop the methods altogether. I also need to look at the other implementers and at any callers that rely on a null coordinate system. A test should confirm that for both classes the extent is still an empty WorldRect, the coordinate system stays null, and load, unload and setMapIdentifier can be called without side effects.